The result panel that shows match outcomes, the tutorial ending, and the score line still refers to the engine, dialog, board, ball, and font members by their old, vague names. The rest of the game has moved to clearer names that say what each member does, such as sound effects, per-ball counters, and text drawing. This file is now out of step and no longer builds against the updated classes. Bring it in line so the project compiles again. Every result screen must look, sound, and behave exactly as it does today.

The result panel reaches most of what it uses through the engine singleton. It reads the string table, triggers jingles through `dialogs.show(id, false)` with ids 0x15 to 0x18, and compares or prints `balls[1].points` and `balls[2].points`. When a slide-out finishes, `update` calls `gameBoard.resume()`, and `paint` measures and draws text through `fonts.lineHeight`, `fonts.charWidth` and `fonts.drawString`. Every one of these except the ball counters, which it reads through `game.balls`, goes through `GameEngine.instance()`. Other classes such as `PlayerAttack` already call `GameEngine.getInstance()`, so this file is the one left on the old accessor.

The members it touches have been renamed in their owning classes, so the old calls no longer resolve. The panel has to use the new names. `getInstance()` replaces `instance()`. `dialogs.playEffect` replaces `dialogs.show`, which matches the same change already made in `PlayerAttack` for effects 15, 16 and 17. The ball field becomes `bounceCount`. The board call becomes `gameBoard.stopAllSounds()`, and `soundManager.getLineHeight`, `getCapWidth` and `drawText` replace the `fonts` calls. It is unclear why text measuring and drawing sit under a member called `soundManager`. I'll follow what the engine now exposes and not second-guess it here. I should still check that the argument order of `drawText` matches the old `drawString`: graphics, font id, text, x, y, anchor. Every call site depends on that order.

I could add thin adapter methods under the old names in the engine, the dialog object and the board, which would keep this file untouched. I won't. That leaves two names for the same thing, and the rest of the codebase is clearly dropping the old ones. A mechanical rename at each call site is smaller and leaves one vocabulary. The arguments, ids, coordinates and string-table keys must not move at all.

The naming deserves care in a few places. `resume()` becoming `stopAllSounds()` probably means that method always did sound cleanup when the panel closed. The rename must not change which branches of `update` call it. It fires in every finished case from 1 through 10 before the return code or break, and that has to stay. The score comparisons are the other sensitive part. Case 0x0A checks whether the two balls' counters are equal, and then whether ball 1's counter equals 6, to choose the winner label and which line to lowercase. `buildScores` orders the two counters differently when `kind == 2`. Those constants and orderings stay exactly as they are. Only the field name changes. The lone `getCapWidth(fontId)` call discards its result as before, and I'm keeping it for parity.

Other files change alongside this one. `GameScene` and `PlayerAttack` are updated for related renames, including the `SwingAnimation` to `Flipper` type change, and `Menu` is added. I still need to confirm that nothing else in the project calls `instance()`, `fonts`, `dialogs.show`, `points` on a ball, or `gameBoard.resume()`. Any missed caller shows up as a build failure rather than a silent bug, which makes this fairly low-risk.

A test should pin down behaviour rather than names. For each `kind`, the panel should produce the same `lines` and `message` strings from a fixed string table and fixed ball counters. That includes the tie text and the lowercasing choice when ball 1's counter is 6 versus not. `update` should return the same codes once the slide passes `slideEnd` (6, 1, 6, 2, 3, 3, 7, and 5 or 4 depending on `finished`), with sound cleanup invoked each time. The same effect id should be requested per kind, and `paint` should draw at the same positions given the same line height.